AppLogger is called through a mix of short and inconsistent names (d, w, i, log) across the app, and the App accessors differ from place to place too. Logging calls should use the full level names (debug, info, warn) everywhere, including the queue and state logging in AbsState, so call sites read consistently and match the logging API.

In AbsState, saveQueue, saveState and clearQueue each write a "#QueueShuffle" debug line through AppLogger.d. Elsewhere in the app the same move is under way: AppLogger.w becomes warn, AppLogger.i and AppLogger.log become info, and AbsAudios already moves its "sendMessagePlayingServiceForeground" line to debug. The Logger interface behind AppLogger offers debug, info, warn, verbose and error as the short forms, so d is probably no longer the name to call. Here I only rename those three calls to AppLogger.debug. The message text stays exactly as it is, including the interpolated queueModified, audios.size, the state's own text and changeQueueModified. That way anything filtering on the "#QueueShuffle" tag still matches.

I keep this mechanical instead of also touching the App.preferences use in saveState. That access already reads as a property, which matches what ThemedActivity is moving to. Nothing else in the method bodies changes. I still need to check that AppLogger.debug exists with a single string argument and that no AppLogger.d call sites remain elsewhere in this file. A compile of the module is the real test. Beyond that, a test could confirm the debug line is still written for saveQueue, both when queueModified is null and when it is not.